The common resources library's string helper, currently StringUtil in the utils package, is being moved to a new class name (StringAppUtil). The approval screens still import and call the old class. In the mend-card approval screen, the login name sent when submitting goes through StringUtil.defaultString. Until every approval screen points at the new class, the module does not build against the updated library. The screens should keep submitting exactly what they do today, including the "1502" type code and the login name, and only refer to the helper by its new name.

In ApprovalMendCardActivity the approval is submitted from two places. One is when there are no images to upload, where presenter.submetApproval gets null for the image name and path lists. The other is the upload callback, after the returned file names and URLs are collected into listimgName and listimgPath. Both calls pass the login name from BaseApplication's app bean through StringUtil.defaultString and use the type code "1502". The only dependency on the helper in this screen that I can see is that import and those two calls. The sibling screens have the same dependency: the pay, go-out and sub-goods activities call defaultString, and the go-out and sub-goods screens also call isNull.

The cause is in the library. The helper class is probably being renamed, perhaps to avoid a clash with other StringUtil classes on the classpath. So this is a mechanical follow-up in the callers, not a behaviour change. I will swap the import to StringAppUtil in the same package and change both call sites. I will not keep a deprecated StringUtil alias or add a local wrapper around the helper. A second name for the same thing is what the library change is probably trying to remove, so leaving one in the approval module would undo that.

I still need to confirm that StringAppUtil keeps the same defaultString and isNull signatures and semantics. That matters most for a null login_name. If defaultString stops mapping null to an empty string, for example, the submitted payload changes without any warning.

A search for remaining StringUtil references across the approval module and the other modules still needs doing, because the not-yet-updated files will fail to compile. A test should pin down two things. First, both submit paths in this screen still pass the same login name string, including when login_name is null. Second, both paths still pass "1502" with null or populated image lists as before.